The GameScreen field that is set while the dragon is on screen is called `isDefeated`, but it has nothing to do with defeat. It is set when the dragon appears, and it darkens the scene and hides the top strip. The name misleads anyone reading the screen logic or writing tests against it. The field should be named after what it means, with behaviour unchanged.

Right now `markDefeated()` sets `isDefeated` to true and then sets `moveCount` from the width of the last `main.Game.entries` image. A branch further down sets it back to false just before enqueuing particle 17. Meanwhile, `(isDefeated || autoMode) && GameConstants.stage != 3` draws the intro background, and `showStrip != 0 && !isDefeated` suppresses the strip. The HUD test shows what this state really is: the dragon appearing after "The dragon has come. Say your wish.", then leaving after the wish. Nothing here is a defeat, so I'll rename the field to `dragonShown`. I'm keeping it public because the test reads it directly.

I'm renaming only the field and every read and write of it in this file and in the HUD test. I'll leave `markDefeated()` as it is. Its callers probably live elsewhere, and changing it would widen the change for little gain. Other classes that touch the field still need a look. The HUD test has to wait on `screen.dragonShown` becoming true and then false again. It should keep asserting that `isEndRequested()` holds while the dragon is shown, that it is false after the wish, and that fireworks run.